The speakers list adapter declares its tracking-request handlers with a raw Page type, so the compiler can't check what the start and stop tracking requests return and may emit raw-type warnings. Both handlers should be typed as pages of stations.

In SpeakersRecyclerAdapter, two code paths create an OkHttpHandler to fetch tracked stations. One feeds an UpdateStopTracking callback. The other runs when the speaker already tracks stations and feeds an UpdateStartTracking callback. Both declare the handler as OkHttpHandler<Page>, with Page left raw. That drops the element type, so whatever the callbacks pull out of the page is unchecked, and the compiler probably warns about raw types. Page is probably generic now, or being made so, which is why this matters.

The narrowest fix is to declare both handlers as OkHttpHandler<Page<Station>> and keep the diamond on the constructor so inference carries the type through. Suppressing the warnings would leave the gap in place. I still need to check that UpdateStopTracking and UpdateStartTracking accept a Page<Station>, and that other users of Page are updated the same way. A compile with raw-type warnings enabled is the main check. A test should pin down that both tracking flows still hand a station page to their callbacks.